The tab setup in the withdraw records screen calls the tab layout through single-letter methods (a, d, f) and a tab type named TabLayout.f. A reader cannot tell from these names what they do, so the code is hard to follow or maintain. The calls should use the readable, standard tab API names, and the behaviour should stay the same.

Today setupTabs builds an array of two AppCompatCheckedTextView items. It adds two tabs, for withdraw and exchange_rose, through tabLayout.a(tabLayout.a().a(...)). It then links them to the pager with a three-argument tabLayout.a(viewPager, tabs, false). selectTab fetches a TabLayout.f with d(position) and calls f() on it. From their use, these look like addTab, newTab, setCustomView, a pager-binding call, getTabAt and select. I will rename each call to the readable name without moving any logic, so both tabs and the listener stay as they are. The pager-binding method takes a view array and a boolean, which the standard TabLayout does not have. It is probably a project subclass, so bindViewPager has to exist there, and I still need to check its definition.

The other screens, HomeFragment and DynamicMessageActivity, get the same renames, and LivePartyRankView gets listener renames, so the tab class and its listener interface must expose these names everywhere. The assert on a null tab stays. A test should confirm that the screen still shows two tabs in the same order and that selectTab(1) switches to the second page.